The ads config parser treats the "Popup_Ads" and "Trending_Apps" lists as optional. When either key is missing, the parsed config still gets registered, with that list left null, and later code has to cope with a half-filled config. Both lists should be required. A config that lacks either key should be rejected and never registered. A config that sends an empty list should still be accepted and yield an empty, non-null list. The start-screen tests should reflect this contract.

Right now AdsActivity reads both arrays with optJSONArray. A missing key gives null, the null check skips the loop, and setAdItems or the trending setter is never called, so the field stays null. The test for a config without popup ads even asserts that getAdItems() is null. Every consumer of AdsHelper.adConfigs then has to guard against a null list, and a config missing half its data passes as valid.

One fix the code suggests is to keep optJSONArray and fill in an empty list when the key is absent. I would rather treat a missing key as a malformed config, so I'm switching both reads to getJSONArray. That throws on a missing key, and the config is then never added to AdsHelper.adConfigs. The existing null checks after the reads become redundant but do no harm, so I'm leaving them. An empty array still parses into an empty list, which is the edge case that has to keep working. I should still check that the exception is caught where I expect, so that the rest of startup carries on.

The two StartScreensTest cases that omit a key now need to send it as an explicit empty array: "Trending_Apps": [] in one and "Popup_Ads": [] in the other. I'm renaming them to say "Empty" instead of "Without". The popup case should assert that getAdItems() is empty rather than null. The grid, navigation and preference assertions stay as they are. A separate test that omits a key and expects no registered config would be worth adding.